When someone posts a new discussion from the add-discussion screen, nothing is sent to analytics. The send button's click handling needs to report the post as a campus or a major discussion, along with the identifying campus, faculty and major details, so that discussion activity can be measured.

The analytics tracker already has one method per screen event, each building a payload and passing it to trackEventWithPayload, as it does for "Course Class Detail". TambahDiskusiActivity gets its send-button dispatch from app.clicks2.ClickActionListener kind 4, and that dispatcher needs something to call for the posted discussion. A discussion is attached either to a campus or to a major. I want two methods: one for campus discussions carrying campus id, campus name and action, and one for major discussions that also carries major id, faculty name and major name. A single method with optional fields would mix both shapes into one event name and fill the payload with empty values.

I pass plain strings and build the hashMapOf inline, because nothing here needs anything more complex. The dispatcher and the activity wiring live in other files and still need a look. The test should post a campus discussion by performing a click on btnKirimDiskusi rather than calling presenter.addDiskusi directly. That way it runs the real dispatch path and confirms the activity finishes.